Null-check calls across the app go through an unclear helper, `re.j_2`, with two one-letter methods, `f` and `e`. Nobody reading a click listener or adapter can tell what these calls guard or which one checks a parameter and which checks a returned value. Every such site should use the standard, self-describing Kotlin null-check intrinsics instead. Behaviour must stay exactly the same, and so must the argument names that show up in failure messages.

In this click listener every branch begins with guard calls on `re.j_2`. `f` runs against the captured `addNoteActivity` ("this$0") and `alignmentOptionsBinding` ("$this_with"), so it is the parameter check. `e` runs against `root`, which was just read from the binding, so it is the check on an expression's value. The same split shows up in the callback, the Gson converter, the dialogs and the adapter. `f` maps onto `Intrinsics.checkNotNullParameter` and `e` maps onto `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are, because they appear in the exception text. I keep every call in place and in its current order, including the branches that check `$this_with` before `this$0`. The selection and alignment logic that follows is left alone.

Here the calls are fully qualified. Files that imported `re.j_2` need that import swapped for `kotlin.jvm.internal.Intrinsics`. Removing the helper altogether is a separate step. Other callers probably still use it, so I'll search for any remaining `re.j_2` before deciding. It's also worth confirming that both intrinsics throw the same kind of exception the old helper did. A test should pass null for a captured argument and check that the exception names "this$0" or "$this_with". A second test should check that the normal Large-size click and End-alignment click still deselect the other buttons.